When a blood pressure reading is entered manually and saved, the screen closes and says "保存成功" as soon as any one value saves, even if another value fails to save. A network failure shows no message at all. The screen should close only once every value has been saved. If one fails, it should stay open and tell the user why, so no reading is lost without notice.

ManualDataNormalActivity sends one testresult_set request per measure. All requests share a timestamp and run in parallel on the io scheduler. Each success callback shows "保存成功" and calls finish(), so the first response closes the activity, whatever happens to the others. The error consumer is empty, so a thrown failure is silent. I want the activity to finish only when all measures have succeeded. I'll count successes in a final int array captured by the callbacks, and toast and finish when the count reaches measureNames.length. A server reply with success false already toasts its msg, and that path stays. The empty error consumer will now show "请检查网络设置！". Because both callbacks are observed on the main thread, the counter needs no locking. I'm not adding a retry or cancelling the other requests. The sibling saves still complete, which matches the comment that the requests run in parallel on the io scheduler.

The test in BloodPressureActivityTest makes the fake server throw for testItemCode 104002 and pass everything else through. It enters three values through the manual screen. It then waits until two readings are stored and the network toast appears, and idles the main looper. It checks that the toast is still the network message and that the activity is not finishing, so a late success cannot close the screen.